In AlarmTextActivity, the SMS callback's first parameter is named `messages`. It actually carries a single incoming message body, and the body is paired with a code that is also singular. The plural name misleads anyone reading the alarm-text handling. It suggests a batch or a list of texts. That reading makes it harder to see that one reply updates one alarm field. The parameter name should read as the single message it is. Nothing else should change: logging, the device-message dialog, the text fields and the database updates for each code must all behave exactly as they do now.

`smsReceived(String messages, String code)` logs the text and code together. It then posts work to the UI thread. When the code is "0" and the `isShowDeviceMsg` preference is set, it shows a `DeviceMsgDialog` with the trimmed text. For codes "33" through "37" it puts the text into the matching EditText: outside, rob, fire, danger or sabotage. It also writes an `Alarm` with ids 1 to 5 for the current location through `db.updateAlarm`. In every path the value is one string used as a whole. It is never split or looped over. So the plural `messages` is just a wrong name and not a sign of hidden behaviour.

I want to rename the parameter to `message` and update every use inside the method. That covers the log call, the dialog, the five `setText` calls and the five `Alarm` constructions. Java parameter names are not part of the method signature. So the override of `ClassSMSListener` stays valid whatever the interface declares, and callers are unaffected. The interface itself may still say `messages`. I could align it too, but that is a separate file and not needed for this to compile. I'll check it later. I am not touching `.trim()`, which is used only for the dialog, or the `equals` and `equalsIgnoreCase` mix, because this is a pure rename.

The anonymous `Runnable` captures the parameter, so it must stay effectively final. A rename doesn't change that. No new behaviour means no new test logic. An existing or simple test that feeds code "35" with some text should still show that text in the fire field and store it in alarm 3. The rename must also miss none of the references, or the code will fail to compile, which is the main risk here.